The library's preferences cannot record anything about Bluetooth pairing. They have no list of device addresses paired at the OS level, and no flags saying whether the OS pairing or the app's own pairing is due to be cleared. The pairing code needs all three so this state survives restarts. Reads should default to "nothing paired, nothing to clear".

Separately, preference and utility code gets resources through an unclear Resources2 holder instead of the library's standard generated R class. Resource lookups, such as the default interval, should go through R like the rest of an ordinary Android library.

CasioLibPrefs wraps SharedPreferences as small static pairs. A getter reads through getSharedPreferences(aContext) with a default, and a setter gets an editor from getEditor(aContext), puts the value and calls commit(). The interval getter takes its fallback from Resources2.integer.default_interval. Nothing stores pairing state, so the pairing logic has no place to remember which addresses the OS has bonded, or that a clear of OS or app pairing is pending. I need to confirm that KEY_OS_PAIRING_DEVICE_SET, KEY_CLEAR_OS_PAIRING and KEY_CLEAR_APP_PAIRING are declared with the other keys, and add them if they are not.

I follow the existing pattern and do not add a separate store or a listener. There is one getter and one setter for the string set, one pair for each boolean, and commit() as the neighbouring setters use. The set has a sharp edge. getStringSet returns the stored instance, and the default I give, Collections.emptySet(), cannot be modified. A caller that adds to the returned set either corrupts the cached value or throws. I state in the javadoc that callers must copy the set before changing it. Both booleans default to false, so an install that has never stored them does nothing.

For the interval default I only swap Resources2.integer.default_interval for R.integer.default_interval. The comment about the argument being evaluated on every call stays accurate, so I leave it alone. The same swap has to happen in the test-data loaders, Log and CasioLibUtil. CasioLibUtil also moves its notification and permission calls to androidx NotificationManagerCompat and ContextCompat. A test should check a round trip of the address set, the defaults of empty and false, that a copied set written back persists, and that getInterval with no stored value still returns R.integer.default_interval.